On the second owner-registration screen, tapping to add photos probably opens the image picker twice: once a selection is confirmed, a second identical gallery pops up. The photo upload also points at a placeholder token server and a fixed regional storage endpoint instead of the app's own backend, so uploads can't work in our setup. The picker should open once and fill the photo grid from that one selection. Uploads should get their credentials and endpoint from the backend the rest of the app already uses.

In the picker flow, `PictureSelector.create(...).openGallery(...)` is set up with a 20-image limit, Glide as the image engine, the current `mSelectMedia`, and `mStyle`. Its result callback replaces `mSelectMedia`, maps each `LocalMedia` through `getFilePath`, and pushes the paths into `getmBinding().xrv`. That call sits right after another `forResult(...)` chain that has just closed. That earlier chain is probably the same gallery call, so the second one is a leftover copy. It launches a second picker as well. I'm removing the trailing copy rather than the first; both sit inside the same enclosing callback. I still need to confirm that the first call does the same clear, collect and `setData` work, so the grid keeps filling.

In `ossUpload`, the `OSSAuthCredentialsProvider` is built with a hard-coded token-server URL. The `OSSClient` endpoint is a fixed regional storage host. I'll base both on `Api.URL_ROOT`: the STS request goes to the "oss/sts" path under it, and the client endpoint is `Api.URL_ROOT` itself. That keeps the upload on whichever backend the build is configured for. The timeouts, concurrency and retry settings stay as they are, and so does the missing-file check. Joining the path by plain concatenation assumes `URL_ROOT` ends with a slash, which I should check. The backend also has to serve STS at that path and accept requests on the endpoint, which probably needs server-side confirmation. Other screens that call OSS directly may hold the same literals and may need the same fix.

A test should pin down two things. Tapping add-photo opens exactly one picker, and confirming a selection fills `xrv` with the chosen paths. The credential request should go to the STS path built from `Api.URL_ROOT`.